In the carrier-collection print routine, two local variables have misspelled names. The image-height variable reads "Hargeur" where "Hauteur" is meant, right beside its correctly spelled width twin. The height of the vertical divider reads "Utarit" where "Trait" is meant. Anyone reading or searching the routine is misled, and "Hargeur" sits one letter away from "Largeur", which invites mixing up width and height. Please give both variables their intended names, consistent with the other variables nearby. The printed output must stay exactly the same: same box, same image placement, same divider.

Today the routine GWDCPCOL_PRINT declares a set of WDReel locals at the top. One of them is vWD_rHargeurIMG_T. It is set to 12.03 and then used once, doubled, as the vertical extent of the rounded box drawn with iCadreArrondi. The comment above that call already speaks of "twice the image height (24.06)", so the value is plainly a height. Its neighbours use Largeur for width, so the intended name is vWD_rHauteurIMG_T. The misspelling is risky: "Hargeur" differs from "Largeur" by a single letter, and vWD_rLargeurIMG_T sits on the line just above it.

The second local is vWD_rHauteurUtaritVerticale. It takes the larger of vWD_rF_hauteur and vWD_rL_hauteur through the nested opSup branches. It then supplies the end Y coordinate of the mid-page iTrait call. The comment there talks about the vertical divider, and iTrait is the line-drawing call, so "Utarit" is a garbled "Trait". The intended name is vWD_rHauteurTraitVerticale.

The fix is a pure rename. I change each declaration and every reference in the same sweep, so nothing keeps pointing at the old names. For the image height that means the declaration, the setValeur(12.03d), and the opMult(2) term inside the iCadreArrondi arguments. For the divider height that means the declaration, the three assignments in the if/else chain, and the getDouble() in the iTrait call. I leave the arithmetic, the argument order and the constants untouched. An alternative would be to tidy the divider logic while I'm there, since the final else branch (equal heights) assigns vWD_rF_hauteur, the same as the first branch. Folding that chain down is tempting, but it is a behavioural refactor and doesn't belong in a rename, so I keep the structure as it is.

These are locals declared final inside the routine, so nothing outside the method should refer to them by name. Still, I'll grep the project for the old spellings to be sure no other routine or generated reference uses them. I'll also check that the new names don't clash with an existing local. Scanning the declarations near the top, I see vWD_rPosHauteur, vWD_rF_hauteur and vWD_rL_hauteur, but no other vWD_rHauteurIMG_T or vWD_rHauteurTraitVerticale. If any occurrence of an old name is missed, compilation fails, so the compiler backs up the rename.

Behaviour must stay identical. The rounded box should still span vertically from 2 above the current Y down to the current Y plus 24.06. The image X position still comes from vWD_rLargeurIMG_T and is unaffected. The divider still runs from vWD_rPosHauteur to the greater of the two column heights, and to vWD_rF_hauteur when they are equal.

Printing doesn't lend itself to unit tests, so the check is a comparison. I would print the same sample document before and after the change and confirm the output is the same. In particular, I'd look at the box bounds around the Carrier title and image, and at the divider's end point. I'd cover three cases: the F column longer than the L column, the L column longer, and both equal, so that every branch of the height selection is exercised.